The reader's article-state handling uses awkward numbered local names such as `behavior2` and `adapter2`, plus a fully qualified `java.util.ArrayList`. These make the code harder to read and review. The same cleanup is being applied across the reader code. Tidy the naming so each local says what it holds, with no change in behaviour.

In the article-state handler, one branch already takes `fragment`'s behavior into `behavior` and sets `isFitToContents`. It then reads `fragment.bottomSheetBehavior` into `behavior2` and turns off dragging. The else branch pulls `articlesAdapterLazy.value` into `adapter2`. It builds a `java.util.ArrayList<IArticle?>` without advertisements and submits it with a `DeferredActionRunnable(fragment, 0)`. The numeric suffixes carry no meaning. I'll rename them to `sheetBehavior` and `adapter` and write the list as a plain `ArrayList`, which is Kotlin's alias for the same class.

Each renamed local is scoped inside its own `if`/`else` block, so `adapter` doesn't shadow anything. `sheetBehavior` is distinct from the outer `behavior`, which is why I'm not simply reusing that name. The null checks, the advertisement filter and the submit call stay exactly as they are. I'm doing the same renames in `ReaderCallback` (`bottomSheetBehavior2`), `BoxClickHandler` (the redundant `box2` alias) and the search action (`article2Fragment`), so the style stays consistent. No new test is needed. Existing reader tests should pass unchanged, and a build check would confirm nothing is left referring to the old names.